Several device test classes keep their own private copies of the same small view helpers. Each one walks a dialog or screen tree to find the first view of a given type, or the first text view showing a given label, and some also repeat the measure-and-layout calls for a large screen. The lamp settings test in particular has its own `first` and `withText`. These copies drift and add clutter. The tests should share one set of helpers from the common test base so every test finds views the same way.

Right now `LampSettingsTest` defines two private static helpers. `first` walks a view tree depth first and returns the first view that is an instance of a given class. `withText` returns the first `TextView` whose text equals a given string. The rest period test uses them to get the `NumberPickerView` out of the latest dialog's decor view and then to click the confirm button. `HomeHost` has nearly identical `find` and `findText`, and `GroupJobsTest` has a `findList` that only looks for a `RecyclerView`. Copies like these tend to drift apart.

I'm moving `find`, `findText` and a `layOut` helper, which measures and lays out a view at 1080 by 4000, up into `AppHost` as protected statics. Every test base probably inherits from it, including the `DeviceTestBase` this test extends. That is better than having device tests reach into `HomeHost`, which is home-specific. Once the helpers live there, this file drops its private versions and its `View`, `ViewGroup` and `TextView` imports. It calls `find(decorView, NumberPickerView.class)` and `findText(decorView, sureText)`. The behaviour stays the same: the traversal is still depth first and the text match is still an exact `equals` on `getText().toString()`. `findText` now returns a `TextView` instead of a `View`, and `performClick` works on either.

Alongside this, `HomeHost` stops defining its own copies and its `layout` calls `layOut` on the root. `GroupJobsTest` replaces `findList` with `find(..., RecyclerView.class)` and its inline measure and layout calls with `layOut`. Its group card lookups, along with those in `ScheduleRunTest`, probably come from a shared base now. That needs a check so nothing is left undefined. Private methods named `find` elsewhere could clash with the new protected ones, so I should look for those too. No new tests are needed. The existing rest period test still has to pick "30" plus the minute label, confirm, and see `timing_period` become 1800 with the page showing it.